In the idiom game, when an answer contains a full-width comma, the game treats the answer as complete and moves to the next level before the player has filled every slot. It should only advance once the cursor has passed every character of the answer.

In `setDiffDataList1Text`, the end check compares `changeIndex`, taken from `diffModeAdapter.index`, against `strippedTitle.length()`. `strippedTitle` is `correctTitle` with every "，" removed. The character comparison that follows indexes `correctTitle` itself, and the slots are probably laid out one per character of the full answer, commas included. So for each comma the limit is one shorter than the positions the cursor actually walks. The cursor then reaches the "done" branch early, which calls `MemberUtils.checkFuncEnableV2` and, from its callback, `refreshView`. The last characters are never checked.

I could strip commas everywhere instead, but that would change how slots and matching work. It is simpler to make the bound agree with what is indexed: compare against `correctTitle.length()` and drop `strippedTitle` entirely. `PhraseModeActivity.setDiffDataList1Text` has the same mismatch and gets the same fix.

A test should use an answer containing "，", fill every slot but the last, and check that no advance happens yet. It should then check that filling the final slot leads to the membership-gated advance. An answer with no comma should behave as before.